The CodeCommit client lets us open, comment on, approve and retitle pull requests, but it cannot merge one. Anyone who wants to finish a review and land the change has to leave the client. We need `mergePullRequestByThreeWay` and `mergePullRequestBySquash`, matching the service. A merge should close the pull request, move the destination branch and record merge metadata and a merge-state event. It should fail with the service's errors when the pull request is already closed, the source tip has moved, the repository doesn't match, or the approval rules are unmet and not overridden.

Today the client has pull request operations such as `updatePullRequestTitle`, plus the approval-rule calls, but nothing that merges. The test class already runs against a local service through `withService` and a shared `state`. In that state, pull request "1" targets `main` in "demo-app" from a `feature` branch and has approvals. The gap is the two merge operations and their wiring: client methods, request and response models, serializers, and error mapping.

I want the three-way request serialized the same way as squash, since it has the same members. So its body serializer copies fields into a `MergePullRequestBySquashRequest` and reuses the squash body. That avoids two JSON writers drifting apart. The two operations return the same errors, so one error-mapping function can serve both. The client methods go next to `updatePullRequestTitle`, each calling `send` with its own serializer and deserializer.

The tests need to show what the merge does to state, not only what the response says. For a three-way merge I'll check these points:
- The status is Closed.
- The single target's `mergeMetadata` has `isMerged` true and the `ThreeWayMerge` option.
- `mergeCommitId` equals the new tip of `main`.
- That commit's second parent is the source commit.
- `describePullRequestEvents`, filtered to `PullRequestMergeStateChanged`, returns one event with `refs/heads/main` and the same merge commit.
- A later squash attempt fails with `PullRequestAlreadyClosedException`, which covers the double-merge case.

For squash I'll check the guard conditions in order:
- A wrong `sourceCommitId` raises `TipOfSourceReferenceIsDifferentException`.
- The wrong repository ("docs") raises `RepositoryNotAssociatedWithPullRequestException`.
- Clearing the approvals raises `PullRequestApprovalRulesNotSatisfiedException`.

After `overridePullRequestApprovalRules` with the current `revisionId`, the squash should succeed with `SquashMerge`. The new `main` commit's only parent should be the old destination commit, which is what makes it a squash and not a merge commit.

A few edge cases need care. When `sourceCommitId` is omitted it is probably optional, so the squash request leaves it null and must still merge. The approval check has to honour an override, not only the actual approvals. The error-mapping list covers many codes, so I should confirm that the closed, tip-mismatch, repository and approval-rule codes are all mapped. Otherwise the tests would see a generic `CodeCommitException` instead of the specific types.